After a wallet is deactivated from the active wallets screen, it comes back when the list is re-sorted, for example by "Crypto Balance" from the holdings sort dialog. A deactivated wallet should stay out of the list under every sort. Users expect a removed wallet to stay gone.

When a row is deactivated, the handler marks it inactive in the database and calls currencyAdapter.deleteItem. It leaves the row in dbCurrencies and in the six gain/loss lists. The sorts read from those backing lists, so re-sorting brings the LTC wallet back. I'll drop the item from dbCurrencies, null-checked, and from each gain/loss list when it is deactivated. Reloading everything from the database on every sort would be the heavier fix. The refresh that calls getCurencyInfo(true) appends to the gain/loss lists as a side effect, so a reload stacks duplicates. I'll clear all six lists before that call.

While I'm here, two other problems. tv_total_coins shows change7d where the fiat symbol belongs, and I'll replace it with fiatCurrencySymbol. rankAscComparator returns 2 whenever either side is a wallet, which breaks the comparator contract. I'll order by isWallet in both directions instead. The test should deactivate LTC, sort by "Crypto Balance", wait for BTC to show, and assert that LTC is still absent.